Several screens, including the interest-free "dismiss" confirmation, open their dialogs through a static helper that takes a numeric bitmask to choose which arguments count as defaults. Nobody can tell from the call what the dialog does. Every argument should be stated plainly, and the dialogs must look and behave exactly as before.

When the interest-free state turns to `Dismiss`, this handler calls `LfsFragment.showResourceDialog$default` with the fragment as its first argument and `992` as its last. The mask marks some trailing parameters as defaulted, so the nulls passed in those slots are only placeholders, and the call hides what the dialog actually gets. The dialog shows the migration alert title and body, a positive button that runs `MigrationAlertConfirmAction(fragment)`, and a negative button. I plan to call `showResourceDialog` on the fragment with every argument explicit. The last one becomes `true`, which I need to check against the default the mask used to pick.

The two nulls have to keep meaning "no extra action", so the negative button should still just close the dialog. The same rewrite goes at the other call sites. Where their masks defaulted the positive label (they passed `0`), I'll name `R.string.button_ok` outright, which I need to confirm was that default. `showAlertDialog` calls also move to `showMessageDialog`. Once the `STATUS_BAR_PROPERTIES` local in `DeferredAction` is unused, it goes too. A test should pin that `Dismiss` shows those four strings, that the positive button triggers the migration confirm, and that the negative button does nothing else.